The payment engine no longer builds against the APIs it depends on. The workflow render context is now typed by props, state and output. Several collaborators have renamed their parameters or values: the action factory's cancel and approve calls, the complete-payment parameters, the invalid-params cancel reason, the app foreground/background states, and the camera-in-use check. The payment engine's emoney, QR, swipe and card-entry wiring must line up with those signatures too. Behaviour should not change: same cancellations, approvals, offline handling and logging. The engine only needs to compile and run again.

The engine takes a bare `RenderContext` in `render` and in every helper: `renderEmvWorkflow`, `renderManualEntryWorkflow`, `handleFatalError`, `completePayment`, `setupApplicationBackgroundedStateListener`, `toRendering`, `logState` and the rest. The workflow API now wants `RenderContext<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. The related EmvWorkflow is moving to `RenderContext<CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>` in the same way, with an opt-in to `WorkflowExperimentalApi`. So I spell out the three type arguments on each signature here. A type alias would be shorter, but the sibling workflow writes them out, and matching it keeps the two files easy to read together.

The rest is mostly renamed names at call sites. `ApplicationStateObserver.State` now has `PAUSED` and `RESUMED` instead of the backgrounded/foregrounded values. The mapping stays one to one: pause still runs the per-state cancel logic (for example `cancelPayment(UserCanceled)` from `WaitingForMethodSelection`), and resume is still `noAction()`. On `actionFactory`, `cancelPayment` now takes `reason` and `errors`, the approve call takes `readerRequestsSignature` and `issuerRequestsSignature`, and the finish call takes `issuerRequestsSignature`. I need to keep manual entry passing `false` for the reader flag and the result's issuer flag for the issuer flag, so signature behaviour doesn't shift. `CompletePaymentParameters` now uses `payment_id` and `emv_data`, with `emv_data` still null for card-not-present. The invalid-params cancel reason now carries its text as `additionalDebugMessage`. `cameraAvailabilityProvider.isCameraInUse` is now a property, not a call. The Dagger factory argument becomes `pushPaymentServiceHelper`.

A few private helpers need rework. The swipe handler is small, so I inline it into the instant worker: offline props go to `processSwipePayloadOffline`, otherwise to `authorizeSwipe`. The auth and capture log helpers become plain string templates carrying the result. The emoney handler, the QR scan result handler and the card-entry mapping move to standalone types: `EmoneyWorkflowOutputAction(this, props)`, `QrPaymentDataToParameters(props, this)` and `CardEntryMethodsFlow(...)`. Those types need the engine's `actionFactory` and `cardreaderPayments`, so I widen both from private to internal. I also make `RealPaymentEngine` itself internal, probably so its visibility matches the internal collaborators it now passes itself to. I still need to check that the Anvil `@ContributesBinding` to `PaymentEngine` is fine with an internal class.

Another option is to keep the helpers as private members and only fix their signatures. Splitting them out keeps the engine from growing. It also lets the emoney and QR mappings be tested without building the whole engine, which is worth the small loss of encapsulation.

Some edge cases need care. The QR props constructor is positional, so the new handler must sit in the same slot as the old one. The error-timeout workers must still pass `state.details` only for fatal errors, not for retryable network errors. The worker keys (`CREATE_PAYMENT_WORKER_KEY`, `ERROR_TIMEOUT_WORKER_KEY`, `BACKGROUND_OBSERVER_WORKER_KEY`) stay the same, so re-renders still don't resend requests. Other code changes with this too. `CreatePaymentParameterFactory` is moving from an extension function to a plain `toCreatePaymentParameters(props, authorizingWithServerPayload, cardreaderPayments)`, so the engine's callers of it probably need updating. Event constructors like `UnexpectedNonFatalEvent` now use `tag` and `message`, and any use in this file needs checking.

Tests should pin down four things. Backgrounding in `WaitingForMethodSelection` cancels with `UserCanceled`, and resuming does nothing. A swiped card goes to the offline path exactly when `processOffline` is set. Manual entry success approves with the reader flag false and the issuer flag taken from the result. Fatal-error timeouts cancel with `FatalErrorNoInteractionTimeout` and carry the error details. Tests for the emoney and QR helpers should confirm they produce the same actions the old private handlers did.